The listeners fetch strings and layouts by raw integer IDs, such as 2132017278 for the ETT message. These numbers say nothing about which text is meant, and they silently break whenever resource IDs are regenerated. The code should refer to resources by name so it stays readable and correct.

In SettingsDialogClickListener, the click handler builds the message it sends to the reporter with getString(2132017278, rhythmValue, defibValue). When listener is null, the dialog still dismisses and no message is built. The literal is an aapt-assigned ID. It only holds as long as the resource table stays exactly as it is, and nothing tells a reader that it means the ETT message taking rhythm and defib arguments. The fix is to reference R.string.ett_message and import com.draravo.cprrecord.R. A hard-coded text would lose localization, and a local constant would still go stale, so the generated R field is the better choice.

The same swap applies to the cycle, rhythm, defib, image, share, settings-link and layout IDs in the sibling listeners. I need to confirm that each named resource exists and keeps its format arguments in the same order. The null-listener path stays unchanged. A test should check that the posted message equals the formatted ett_message text.